The K-line chart footer crashes when the widget is narrower than 180 px. The date-label count comes out as zero, and a later division by that count throws. Narrow charts should still render, showing at least one date label instead of failing.

In KXTFooter, dateCount is the widget rect width divided by 5 * 12 * 3, which is one label per 180 px, cast to int. Any width below 180 truncates to 0. The existing comment notes that the division further down then throws. This is probably an integer division by zero, which would crash the draw pass for small or collapsed chart widgets, for example during layout or in compact embeds.

The least invasive fix is to clamp the count with Math.max(1, …) where it is computed. I could guard the later division instead, but then every other use of dateCount would still see 0, and the footer would draw no labels at all. Clamping keeps the per-180-px density unchanged for wider widgets, so only sub-180 widths change. I'll also update the comment. A test should cover a width of 0 and a width just under 180, expect no exception and one label, and confirm that wider widths keep their previous counts.